Network calls in the receiving-address screen, and in many other screens and helpers, chain their RxJava operators through unclear single-letter methods such as d, a and b, called with Schedulers.e() and AndroidSchedulers.a(). They should use the library's standard operator and scheduler names instead, so the threading of each call is readable and the code builds against the ordinary RxJava and RxAndroid API.

In getProvincesAndCities and addDeliveryAddr, the request observable is chained as d(Schedulers.e()), then a(AndroidSchedulers.a()), then b(new Action1...). From how they are used, d is probably subscribeOn, a is observeOn, b is subscribe, Schedulers.e() is the io scheduler and AndroidSchedulers.a() is the main-thread scheduler. Their meaning is unclear at a glance, and they probably do not match the standard RxJava names. I am spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the network work on the io pool and the callbacks on the main thread, where the toasts and the finish call need to run.

This is a rename only. The Action1 bodies, the parameters that shadow the id fields, the SigAdds caching and the status checks stay as they are. The same pattern appears in many other places, including PurchaseRemoteDataSource, ExamInfomationActivity, the email dialogs, IntegralUtil, GrowingIoUtils and NewExclusiveActivity, so they change together. In createOrder the observeOn call comes before subscribeOn, and I keep that order. A test should confirm that each callback still runs on the main thread and the request is subscribed on io.